Opening the whole-day timetable for a line that is left out of the line tabs, such as line 34, crashes the app instead of showing the day's departures. Both directions should show for such lines, as they already do for lines like 2.

Right now CeoDan looks up the line with ListaHelper's findLine(broj_linije). It then calls getUnderlineColorForBus on the result right away, to colour the tab indicator. Lines carrying flag 8 are left out of the tab list, so findLine probably returns null for them. That null dereference kills the whole fragment, even though the timetable data for the line exists. The colour is only cosmetic. So I'll guard the call: when lineObject is null, the indicator keeps its default colour and the rest of the setup (the calendar date and the pages) runs as before. I'd rather not make findLine return excluded lines. Other callers likely depend on it mirroring the tabs, and that needs a separate look before it is changed.

The test should open line 34 through onCeoDanClicked and confirm that both directions, "Železnička stanica - Žarkovo" and the reverse, render today's hours. It should run this check alongside the existing line 2 case.